The wallpaper browser screen has several rough edges. Deleting a local wallpaper from its detail screen leaves it in the local list until something else refreshes it. After the screen is recreated, for example on rotation, it always jumps back to the newest list instead of the type the user picked. Switching types keeps showing the previous type's wallpapers until the new page arrives. Once the server returns an empty page, scrolling keeps asking for more and repeats the "no more" notice. The list should stay current, remember its type, and stop paging once the end is reached.

Today the activity's receiver refreshes the grid on the local-wallpaper-loaded broadcast, but nothing listens for a deletion. So after the delete succeeds the launcher behind the detail screen still shows the removed item. The deletion broadcast, `lf.wallpaper.l_wallpaper_deleted`, is probably sent elsewhere. I want to add it to the filter and route it to the same `refresh()` call as a local load, rather than write a separate path. A test should delete from the "-2" list and wait until the grid count drops to zero.

For recreation, `onSaveInstanceState` already hands state to `controller.saveState`, but `currentType` is lost and `onCreate` hard-codes `selectType("-4")`. I'll save the type under its own key and, when there is a saved bundle, select that type instead of "-4". The saved value should be whatever `currentType` held, so it is a type `selectType` already accepts. Recreating after choosing a category should show that category's name in the type text.

In `selectType`, the adapter keeps its old list while the first page of the new type loads, so stale wallpapers sit under the new title. I'll point the adapter at `listOf(type)` right away. For an empty type the grid shows nothing until the load lands, and a test can assert a count of 0 right after the popup click.

Paging is the subtle part. `loadPage` takes the current list size as the start index, and `onLoadFinished` clears `loading`, re-enables the type selector and notifies the adapter, but never sets `noMore`. I'll remember the start index in a field, `requested`, when a page is asked for. In `onLoadFinished` I'll set `noMore` when that index was above zero and the list has not grown past it. I don't want to depend on the loader reporting emptiness, because the list size is the real evidence. Requiring `requested > 0` keeps an empty first page from ending paging. Error paths don't reach `onLoadFinished`, so a failed page simply gets retried on the next scroll. Because `noMore` is recomputed on every finished load, a later page for another type sets it afresh. Whether `noMore` is also reset when switching types still needs a look. The test should record the nomore broadcast, scroll past the end, switch to "-3", and expect exactly one.